The quiz fragment's field and method names no longer say what they do. The type controller is called dataSource and the item presenter is called pageController. The generated subclass keeps its root view in a field named rootView2. Several loader calls in onResume and onPause also have misleading names. The fields and calls should be renamed to match their actual roles so the quiz screen code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In the generated QuizFragment_ subclass, injectFields assigns pageController from QuizItemPresenterImpl.create2 and dataSource from QuizTypeControllerImpl.create. onCreateView keeps the inflated view in rootView2, onDestroyView clears it, and internalFindViewById returns null once it is cleared. Because the base QuizFragment is renaming its fields to itemPresenter and typeController, the subclass has to assign the new names or it will not compile. The base-class comment also requires every field to be non-null before attachCollaborators runs, so the subclass must keep filling them in. I am also renaming rootView2 to contentView. It is private to the subclass, so only the three places that use it change, and the null-after-destroy behaviour stays as it is. The presenter factory call moves from create2 to create. I still need to check that QuizItemPresenterImpl offers create and that it returns the same kind of instance.

The other renames touch every caller. QuizController, QuizPage and the fragment itself reach itemPresenter directly, so a missed reference will show up as a compile error rather than a silent change. I am leaving the injection order and the lifecycle steps alone. There is no new logic here, so the build is the main check. A quick test should confirm that internalFindViewById returns null after onDestroyView and that onCreate still attaches every collaborator without a null pointer.